The constructors of ExitNodePickerRenderer use parameter names that don't say what they hold. These are names like obj, obj2, obj3, b and suspendAction. The general constructor also stores its second argument in `third` and its third argument in `second`, and nothing in the signature shows this. Rename the parameters so each names the field it fills, and keep behaviour unchanged.

ExitNodePickerRenderer has two constructors. The first fixes kind to 1 and stores the state, the nav and a Function1 in first, second and third. That Function1 is named suspendAction, which says nothing about its role. Since it is the picker's action, I'm calling it onSelect, the same name I'm giving the matching callback in ExitNodeOrTaildropRenderer. The general constructor takes obj, obj2, obj3 and b. It assigns obj2 to third and obj3 to second. The Javadoc explains this only by parameter name, and the signature gives no hint of it.

I'm not reordering the assignments to match the field order. The Javadoc says the swap matches the casts used by kinds 0, 2 and above, and callers probably depend on this argument order. Instead I'm naming the parameters first, third, second and kind, so the swap shows in the signature, and rewording the comment to match. The same kind of renaming runs through the sibling renderers and handlers. Because only names change, no behaviour moves. It is still worth a test that checks, for a non-1 kind, that the middle argument lands in third and the last in second.